When a logged-in user has turned on the gesture code lock, nothing stops them when the app starts or returns from the background. They go straight into their screens. The lock screen should appear each time the app comes to the foreground, so that the lock actually protects the account.

Right now AtworkApplication's onCreate only sets the locale and initialises the image loader, and nothing reacts to foreground transitions. BaseApplication already counts started activities in its lifecycle callbacks. A callback on the zero-to-one transition gives one clear point where the app enters the foreground, whether at launch or back from the background. I would override that hook here rather than put the check in every activity's onStart, which would fire on every screen change. The hook decides once and sets a shared flag, ImageLoader.needVerify. The name is unclear, but it is the class BaseActivity reads. The flag is true only when AccountManager reports a logged-in user and HeadsetUtils reports the code lock as enabled. That means a logged-out user or a lock that is turned off clears it.

BaseActivity's onResume opens GestureCodeLockActivity while the flag is set, skipping the lock screen itself. The lock activity has to clear the flag on success. That part probably still needs a look. Tests should pin down four things: returning to the foreground with the lock on shows the lock screen, logged-out users never see it, the lock being off skips it, and a fresh foreground entry sets the flag again.